The CMS combo carousel widget still uses its own combo card, its own flat effect set and its own pagination flags. The combo listing screen is moving to the shared combo-items building blocks: a shared card, id-based callbacks and a shared set of cart, pagination and visibility-analytics effects. As a result the same combo behaves and reports differently on the two surfaces. Bring the carousel in line with the listing, so that adding to cart, decreasing, opening a combo, next-page loading and errors, and visible-item analytics all go through the same shared contract and look and behave the same.

Today the carousel composable builds its view model through `CmsComboCarouselWidgetViewModelFactory` and binds `viewModel::effect`. Every interaction goes through a flat `CmsComboCarouselWidgetEffect` case: `OnComboClick`, `OnAddToCartClick`, `OnDecreaseClick`, `OnVisibleCombosChanged`, `OnScreenFlush`, `OnWidgetVisible` and so on. The item callbacks pass a whole `ComboItemViewState` upward. Items are drawn with a local `ComboCarouselItem`. The trailing slot of the `LazyRow` depends on three booleans, `isNextPageError`, `isNextPageRetrying` and `isNextPageLoading`, with error winning over loading.

The listing screen is being moved to `ComboItemsEffect` wrapped in a `Shared` case, to grouped navigation effects, and to `(Long) -> Unit` callbacks. `ComboCarouselCallbacks` is changing to plain `(Long) -> Unit` and `(List<Long>) -> Unit` types. So this file has to follow suit. Keeping a parallel carousel-only vocabulary would mean cart and visibility-analytics logic lives in two places and drifts.

My plan is to pass combo ids rather than view states end to end. `ComboCarouselWidgetView`, `ComboCarouselContent` and `VisibleCombosLaunchedEffect` all switch their signatures to `Long` and `List<Long>`. In the visibility effect, `getOrNull(it.index)?.comboId` maps visible indexes to ids. That still drops the trailing loader or error index, and it still re-emits when a new page changes `currentItems`.

The callbacks `remember` block keeps its no-key shape with `rememberUpdatedState`. It now emits the following:
- Cart actions and visible-item tracking go out as `Shared(ComboItemsEffect.Cart...)` and `Shared(ComboItemsEffect.Analytics.AddVisibleItems)`.
- Opening a combo and "show all" go out as `Navigation` cases.
- Scroll-to-end and retry go out as carousel `Pagination` cases.
- The visibility hook sends `Analytics.CarouselShown`.
- The screen flush handler goes through `SendVisibleItemsCallback(onEffect)`, so flushing probably maps onto the shared "send visible items" effect the listing uses. I should confirm that.

Effects are sent to `viewModel.interactor::effect`. The factory arguments are renamed to `factory` and `widgetInstanceId`, which needs a matching check in the factory itself.

For rendering I am replacing the local item with the shared `CarouselComboItemCard`. The card hands back a nullable id, so each handler unwraps it with `?.let` and a missing id becomes a no-op rather than a crash. Its `isAvailable` flag is computed from `state.isAdultCheckPassed` and `combo.containsAdultGoods`. I need to check the polarity of that expression carefully against what the card expects before relying on it. The three pagination booleans become a `when` over `nextPageLoadingItemType`:
- `Error` shows the retry item, with the spinner driven by its own `isLoading`.
- `Loading` shows the loader.
- `null` shows nothing.

The sealed type makes "error and loading at once" impossible, so the old precedence rule is enforced by the type. The `NavigationHeader` call gets named arguments so the title and the "show all" string cannot be swapped silently.

Other places need to move with this. The view model and interactor must accept the new effect hierarchy, and `ComboCarouselViewState` must expose `nextPageLoadingItemType` and `isAdultCheckPassed` with items of the shared `ComboItemViewState`. The old `ComboCarouselItem` and the `OnComboClick`-style typealiases probably become dead. Previews and UI tests that build the old booleans or pass view-state lambdas need updating.

Tests should pin down the following:
- Tapping a card, its add button and its decrease button emit the matching `Shared` or `Navigation` effect carrying the right combo id.
- Visible-item reporting emits ids only and excludes the trailing loader or error item.
- Each of the three pagination states renders exactly the expected trailing item, including the retry spinner.
- The first visibility emits `CarouselShown` exactly once.
- A screen flush triggers the send-visible-items path.
- `isAvailable` comes out right for each combination of adult-check result and adult content.